The add-video screen does not work as a tabbed pager. Its layout gets attached to the container during inflation, and the view setup runs before any view exists, so lookups fail. The third tab also asks the pager for page 3 when only pages 0 to 2 exist. Opening the screen should show the pager, and each of the three tabs should switch to a real page.

Right now onCreate calls initView before super.onCreate, and onCreate runs before onCreateView. getView() is still null at that point, so every findViewById inside initView fails. There is a second problem: onCreateView inflates fragment_addvideo with the container as parent and no attach flag. That attaches the layout to the container and returns the container itself, not the fragment's own root, which the fragment manager does not expect. The fix is to pass false for attachToRoot and move the initView call into onViewCreated, after super.onViewCreated, where getView() returns the inflated layout. I could have done the setup inside onCreateView using the inflated view directly. But initView reads from getView(), and onViewCreated is the standard place for this, so it stays unchanged.

The tab handlers jump to pages 0, 2 and 3, while only three pages are added (indices 0 to 2). So the last handler should go to page 1 instead of 3, and the comment should describe the new mapping. A test should check that the fragment inflates without crashing, and that clicking each tab selects a valid page index: 0, 2 and 1.